The three telephone closing screens (installation, support and address transfer) each have their own copy of the logic behind the supplier and equipment-model spinners. The copies have already drifted apart in small ways, and each keeps its own supplier and model state alongside the one the shared closing screen already holds. The fibre screens rely on the shared handling. Telephone screens should behave the same way: picking a supplier lists that supplier's models from the technician's stock, and picking a model fills in the equipment field. The behaviour should live in one place so the screens cannot diverge again.

Today each telephone activity declares its own `fornecedores`, `fornecedorSelecionado`, model list and selected model. They also redeclare the views `modeloOnuLayout`, `modeloOnuSpinner` and `modeloEquipamento`, and override `setTipoFornecedor` and `onFiberPhoneItemSelected`. The overrides all record the position with `dadosFechamento.setPositionFornecedor`. They build the spinner entries starting with `JustificativaTipo.SELECIONE`. The entries are the products in `EquipamentoRepository.getEquipamentos(login.getCodTecnico())` whose upper-cased name contains the supplier's description, deduplicated by product id. Each override hides `modeloOnuLayout` when no model matches. The model handler maps position 0 to null and anything else to `position - 1`. The installation screen then copies the model into `modeloEquipamento`.

The three copies differ only in structure. Installation filters through a helper and then deduplicates. Support skips non-matching names first. Transfer deduplicates before it checks the name, and it names its fields `modelos` and `modeloSelecionado`. The results should match, but this is the kind of drift I want to stop. In `FechamentoActivity`, `setTipoFornecedor` and `onFiberPhoneItemSelected` already exist for the fibre screens. They work on the base `fornecedores`, `fornecedorSelecionado`, `modelosOnu` and `modeloOnuSelecionado`, and the base javadoc says telephone screens override them. My plan is to drop the overrides and let the telephone screens inherit the base methods.

The fields matter as much as the methods. The subclass fields shadow the base ones. If I delete only the methods, the base methods read the base `fornecedores`, while the telephone `onCreate` fills its own shadowing list. The base `modelosOnu` would then stay empty. The same applies to the views: with `modeloOnuSpinner` and friends redeclared, each `_ViewBinding` assigns the subclass field and the base one stays null. So all the duplicated state and view fields go together. After that, the `fornecedores` assignment in `onCreate` lands on the inherited field, and the bindings assign the inherited views. I still need to check that every telephone `_ViewBinding` compiles against the inherited fields. I also need to check that no remaining code in these activities, such as provisioning in the transfer screen, still refers to `modelos` or `modeloSelecionado` by those names.

Before relying on the base methods, I have to confirm that their body really does what the telephone copies did. It needs the same stock filter on the supplier description, the dedup by `getIdProduto`, the `SELECIONE` first entry and the visibility toggle on `modeloOnuLayout`. On model choice it needs to write the model into `modeloEquipamento`. If the base filters by something fibre-specific, such as equipment type, telephone screens could lose models, and I would fix the base rather than keep overrides. I will also update the base comments, because telephone screens no longer override these methods and the field comment should mention them.

Some edge cases need care. Position 0 is the "select" entry and must leave no model chosen. Products with a null name must be skipped without a crash. A supplier with no matching stock must hide the model layout. Unused imports go away once the overrides are gone, while `ArrayAdapter`, `Gson`, `TypeToken` and `List` stay because the remaining code still uses them.

A test on each telephone screen should pin down the following. Choosing a supplier stores its position in `dadosFechamento` and fills the model spinner with `SELECIONE` followed by distinct matching stock products. The layout hides when nothing matches. Choosing a model fills the equipment field, and choosing position 0 clears the selection. Running the same scenario on a fibre screen should give identical behaviour.